The component classes that wire screens such as plan assignment and allocated plan have nonstandard "Component2" names. Callers should use the usual Dagger-prefixed component names, so the wiring is consistent and easy to find, and each screen still gets its presenter and adapters injected.

In setupActivityComponent, PlanAssignmentActivity builds its component through PlanAssignmentComponent2.builder(). It passes the AppComponent and a PlanAssignmentModule(this), then calls build().inject(this), and it imports that class from the component package. The fragment for allocated plans follows the same pattern with AllocatedPlanComponent2. The "2" suffix is unclear and breaks the Dagger convention of naming an implementation after its interface with a Dagger prefix. The fix is to rename the implementing classes to DaggerPlanAssignmentComponent, DaggerOrderAddComponent, and so on, and to point every caller at the new names.

I won't add aliases or wrappers for the old names. That would leave two names for one thing. The builder chain keeps exactly the same calls, so only the import and the class reference change at each call site. The rename has to reach every screen that still uses a "Component2" class. The fragment is one of them, and other screens probably are too and need a check. Compiling the project is the main check. A run of the plan assignment screen should also confirm that the presenter and list adapter are injected as before.